The event handler in MotorboatActivity switches on bare numbers (1533, 1534, 1535) to decide whether to run calibration, calibration-off, or refresh the device use list. Those values are opaque and easy to get out of step with whoever posts the events. The handler should refer to the shared, named event definitions instead, so the intent is readable and stays consistent.

Right now onEventMessageMain switches on event.getType() with hard-coded integers. 1534 calls callbackOff(), 1533 calls callback(), and 1535 calls getDeviceUseList(). Nothing in this file says what those numbers mean. If the sender's values ever change, this switch quietly stops matching. The EventBusManager package already groups EventBusActivity and EventMessage, and it probably has an EventType holder with named constants. The sensible fix is to import EventType and use DEVICE_MOTORBOAT_CALIBRATION_OFF, DEVICE_MOTORBOAT_CALIBRATION and DEVICE_GET_USE_LIST in place of the literals. I'd rather not declare private constants in this activity, because that would just copy the numbers and could drift from the senders.

Java switch cases need compile-time constants, so I have to check that these EventType fields are static final ints. I also need to confirm they equal 1534, 1533 and 1535 in that order, or the dispatch changes. Behaviour should stay identical. A test should post each type and check that the matching method runs.